The evaluation screen has three problems. In each of the three comment boxes the cursor jumps while typing. Editing in the middle of the text sends it elsewhere, and trailing spaces leave it stranded before them. Submit also accepts ticks that are no longer on screen. After the form is reset, or when ticks belong to a star level other than the current one, the required "办件满意度" check still passes. After a reset the screen should have no rating and no ticks, so submitting without picking again shows the usual prompt. The cursor should stay wherever the user puts it.

Each of the three TextWatchers on etEditEstimate, etEditEstimate2 and etEditEstimate3 does two things in afterTextChanged. It updates the "已输入…/1000字符" counter, and it calls setSelection with the trimmed length. That index is always in range, but it is often the wrong place. If I type in the middle of the text, the cursor jumps toward the end. If the text ends in spaces, the cursor lands before them, so the next character goes in ahead of the spaces. The counter is useful, but forcing the selection serves no purpose. I will drop the setSelection calls and leave the cursor alone. The counter keeps using the trimmed length as it does now.

Submit has a second fault. It checks eventNormsValidList1 through eventNormsValidList5 and passes if any of them has a ticked item. The ticked flags in those backing lists are only cleared by resetChosedState when a level is next chosen. The reset routine shows an empty list through restEventNormsData but leaves the flags in place. So after a reset, old ticks that are no longer visible still satisfy the check. A tick from a different level could satisfy it too. I want the check to count only the list that matches the current star level, ratingScore1. With a score of 1 only list 1 counts, with 2 only list 2, and so on. A score of 0 matches no list, so it fails and shows "请选择办件满意度的评价内容！".

I could instead clear every flag during reset. But the reset comment says on purpose that the flags are not touched there. Tying the check to the current level is also the correct rule whenever a stale tick survives, not only after a reset. Clearing the flags would fix only the reset path.

That rule needs ratingScore1 to be accurate after a reset. The reset calls setRating(0), and according to the comment this reaches the listener with fromUser false. The listener probably leaves the score fields alone in that case, so ratingScore1 would keep the old level and bring the stale ticks back into play. I will set ratingScore1, ratingScore2 and ratingScore3 to 0 right after each setRating(0). Scores 2 and 3 are not part of the required check, but they are probably sent with the submission. I still need to check how they are read so that a reset form does not post old values. The 10-character trimmed comment rule for the event section stays as it is, and the guide and composite sections stay optional.

Tests should cover these cases. Typing or deleting in the middle of a comment leaves the cursor at the edit point, and trailing spaces do not move it. Ticking an item at one level, resetting, and pressing submit shows the content prompt. Picking level 3 with a tick in list 3 passes the check, while a tick in any other list does not. After a reset, all three score fields read 0.